In the live-room creation screen, onActivityResult picks its branch by the bare numbers 1001, 1002 and 2. Only a comment ties these numbers to the request codes used when starting the camera, gallery and crop. If someone changes one of those constants, the results stop being handled and no error points to the cause. The result handling should follow the request codes automatically. In the same spirit, the live-room service screen's key handling should not depend on a bare back-key number.

Right now CreateLiveRoomAct declares HEAD_CAMERA as 1001, HEAD_PHOTO as 1002 and CUT_CAMERA as 2. In the lines I have, CUT_CAMERA is passed to PhotoUtils.cropImageUri, and the camera and gallery launches probably use the other two. The switch in onActivityResult matches on the literals instead, and a comment above the constants warns that they must stay equal. That comment is the only link between the two. The fix is to switch on HEAD_PHOTO, HEAD_CAMERA and CUT_CAMERA directly. Once that is done, the warning comment no longer applies and can go. The constants are private final ints with constant initializers, so they are compile-time constants and can be used as case labels. Behaviour does not change: the values stay the same, the RESULT_OK guard stays, and each branch body stays as it is.

A looser idea would be to delete the constants and use literals everywhere. That just moves the problem to the launch sites. Keeping the named constants as the single source is the better choice. The same reasoning applies to dispatchKeyEvent in LiveRoomServiceAct, which compares the key code with 4. I will replace that with KeyEvent.KEYCODE_BACK, and CloseLive still runs only on ACTION_UP. A test should check that camera, gallery and crop results each reach their branch with the same request codes as before, and that a back press calls CloseLive once.